The game activities call the ads library through short, meaningless names: a c_2 type, and calls like adView.a(), b(), c(). This makes it hard to read what the ad code does or to check it against the library's documented API. The ad setup and lifecycle code should use the library's real public names, so that it is readable and builds against the published SDK.

In ArrangeGame, onCreate finds the AdView, builds a request from a c_2 object, and passes adRequest.a() to adView.a(...). Later, adView.a() runs in onDestroy, b() in onPause and c() in onResume. The single-letter calls only make sense by where they sit. The one-argument a(...) in onCreate loads an ad. The no-argument a() before super.onDestroy() tears the view down, and b() and c() pause and resume it. The c_2 object plays the part of AdRequest.Builder, and its a() returns the built request. So I map these to loadAd, destroy, pause and resume, and to new AdRequest.Builder() with build(). I rename the field to adRequestBuilder, because it holds a builder and not a request. The order of calls in each lifecycle method stays the same.

The same pattern repeats in ConnectDots, CardGeneralGrid, CountGame and MainActivity. MainActivity also has an interstitial type, whose calls map to setAdUnitId, loadAd, setAdListener, isLoaded and show. All of these must change together. Once the c_2 import is gone, any remaining user of it fails to compile, so I still need to search the rest of the project for leftover c_2 or e_2 references. No behaviour should change, so the real check is a clean build plus a manual run of each activity to see that the banner loads and that pausing, resuming and leaving the activity cause no errors.